When a signature reference points at a SecurityTokenReference and asks for the STR-Transform, the signing side cannot resolve that transform algorithm, so the token is not covered. Signed messages should be able to use the STR-Transform under both the 2003/06 URI and the current URI, so the referenced token is included in the signature.

WSSecurityImpl's initialization block sets default prefixes for the known WSU URIs through ElementProxy and logs any XMLSecurityException. It never registers a transform implementation for the STR-Transform URIs. When the library resolves a Reference whose Transform algorithm is the STR one, it probably finds no implementation, so a signature that references "#STR-1" with the STR transform cannot be produced. TransformSTR already exists as a TransformSpi. Registering it in the same block, inside the same try and catch, is the simplest route. I register it under the literal 2003/06 URI and under TransformSTR.RC_STR_TRANSFORM_URI, so messages using either namespace resolve.

Transform.register probably rejects a URI that is already registered. Keeping the calls inside the existing catch means such a failure is logged, not thrown. TransformSTR also has to match the library's current TransformSpi contract: enginePerformTransform now takes an extra OutputStream argument. A test should sign the body plus an STR reference that carries the STR transform. It should check that the echo call still succeeds and that the wire message contains "#STR-Transform".